Every lookup through the scope's `provideOrNull` returns an untyped value. Each caller has to cast it back to the type it just named in `createKey`, for example `as AnalyticsEventsMapper?`. This repeats the type at every call site, and nothing checks that the cast matches the key. A caller could cast to one type while keying on another.

The lookup result should already carry the key's type, so callers read it directly. Missing required bindings must still fail with the same "No value found for type …" error, and optional lookups must still yield null.

In this view, `analyticsEventsMapper`, `videoAnalystsReporter`, `uiOption` in the bind path and `audioManager` in the click handler all have the same shape. Each builds a key with `createKey("", X::class.java)`, calls `scope.provideOrNull(key, ParametersHolder())`, casts the result to `X?`, and falls back to `error("No value found for type …")`. The cast is only there because the call does not say what it returns. The type is already stated once in the key.

The change I am making elsewhere lets `provideOrNull` return the key's type as a nullable value. That probably means typing the key by its class, so the call returns `T?`. With that, every explicit cast here is redundant, and I drop them. I could leave the casts in place, but they would keep the duplication and the chance of a mismatch, so I remove them everywhere. That covers this view, `FwStoryBlockView`, `LiveFragmentV2`, the shopping fragments and views, and the chat view. I keep the `?: error(...)` and `?: throw IllegalStateException(...)` fallbacks and their messages exactly as they are.

A few edge cases need checking. The `Boolean::class.javaObjectType` key in `LiveFragmentV2` must infer as `Boolean?`. The optional lookups for `ChatStyle` and `ViewOptions` must stay nullable. If a binding holds an object of the wrong type, the failure may now surface at the point of use rather than at an explicit cast; that still needs a look in the scope implementation.

Tests should pin down two things. A bound type resolves and is used unchanged. A missing binding still throws with the same message, while optional lookups still yield null.